Closing a Realm while a write transaction is still open does not reliably discard that transaction or give up the write access it holds. Uncommitted inserts and field edits may survive, and a later instance on the same file can be left unable to write. Two threads opening write transactions on the same file are also not kept in order. Closing mid-transaction should roll everything back, including edits to already-managed objects, and free the file. A second thread's transaction should wait for the first to finish rather than fail or interleave, since background jobs and the UI share one local database.

The tests in this class run against a realm that RealmTestCase appears to hand over already inside a write transaction, because they copy objects in and then commit without beginning first. The existing cases cover duplicate primary keys throwing RealmException while the rest of the transaction stays usable. What is not covered is the lifecycle around that: close() while a transaction is open, and beginTransaction() on a second thread. My guess is that close() currently just drops the instance, so the pending writes and the write access are never cleaned up. Then a fresh Realm.getInstance on the same name, built from realm.getPath(), either sees half-finished data or cannot start its own transaction.

I want close() to behave like cancelTransaction() followed by a normal close. That means throwing away inserted rows such as the ticket, and also restoring field changes made through accessors like realmSet$montoInicial on a committed CajaDTOLocal, so the 500.5 from caja(1) reappears. Rolling back only new rows would not be enough. For concurrency I would rather block in beginTransaction until the current writer commits or cancels than throw. Throwing would push retry logic onto every background job. The write access has to be shared per file rather than per instance, so that a second getInstance on another thread sees the same lock. Close also has to release it, or a crashed job would lock the file forever.

The first test makes a duplicate insert fail inside the transaction before closing. That pins down that a failed write does not stop the later discard. It then reopens, begins a new transaction and checks that the ticket table is empty and the amount is restored. The second test starts a daemon thread, waits until it is in Thread.State.WAITING or no longer alive, and only then commits on the main realm. It asserts the other thread raised no exception and that both cajas exist afterwards. The join timeout keeps a deadlock from hanging the suite.